For rotated photos, the EXIF pixel dimensions written on the resized copy are the pre-rotation ones, so PixelXDimension does not match the width of the saved image. The recorded dimensions should describe the file as it is actually written.

Right now the resize step builds the scale-and-rotate matrix and returns the result of createBitmap. The destWidth and destHeight passed to setExifDataFromStorage are still the values computed before the turn. A 90° rotation swaps width and height, and the matrix scaling can also round the final size. The fix I want is to read the size back from the returned bitmap, through the destWidth/destHeight values the EXIF call uses. I prefer that to swapping the numbers by hand based on the angle from getRotatedAngle, because it holds for 0, 90, 180 and 270 and for any rounding.

The gallery test hardcodes "1154" for TAG_PIXEL_X_DIMENSION. That number encodes the old pre-rotation figure and would break as soon as the behaviour is corrected. It should instead compare against the width decoded from the written copy, probably via the bounds options, so the test checks that the EXIF value matches the real file rather than a magic number.